On first start, the welcome page sometimes opens twice, one copy stacked on the other. This happens when a launch-ready signal arrives just after the welcome page has been launched. The welcome page should open exactly once per first start, however many such signals arrive.

In StartActivity, the branch that shows the welcome page builds the intent, calls startActivityForResult with request code 101, and sends the two tracker views. It then posts a Runnable delayed by 500 ms. Only inside that Runnable does it show the home container, call resumePendingCheckout and tryAutoLogin, and finally set done = true. Until that Runnable runs, done is still false. If a launch-ready broadcast arrives inside that window, it runs the same branch again and starts a second welcome activity.

The fix is to set done = true immediately after startActivityForResult and before the delayed post, so any later call sees the flag. I am not adding a separate debounce flag, because done already probably serves as the "launch handled" guard. I still need to check that nothing else reads done expecting the home container to be visible already. A test should deliver a second launch-ready signal before the delay ends and assert that only one request-code-101 activity was started.